The LDAP writer works, but it is hard to read and maintain. Its switch statements compare change types and attribute change types against bare numbers, and it throws and records errors with bare numeric codes, so a reader has to consult comments to know what each number means. It also carries misspelled variable names, locals that look like fields, unused locals and an outdated boolean idiom. I want the code tidied so that its intent is clear from the names alone, in line with the same cleanup across the other readers and writers, with no change to behaviour.

Today `writeChanges` casts `mChanges.getChangeType()` to int and switches on the literals 0 to 4 to choose insert, delete, modify (or the filtered path when `mWriteFilter` is set), modRDN and `modifyRadd`. Any other value falls through, leaves `mErrorCode` at 0 and writes nothing. `getModItem` switches on 1, 2 and 3 for add, remove and replace, and returns null for anything else so the caller skips that attribute. The failure paths throw `ODIException` with 18, 19 and 20, and the insert path also sets `mErrorCode` to 98. The comments exist only to explain these numbers.

The cause is plain: the meaning lives in comments instead of in names. The reader side uses the same change types as literals, so the two can drift apart without anyone noticing. I'll switch on the named change-type constants (`Constants.CHGTYPE_ADD` through `CHGTYPE_MODRADD`, and `ATTRCHGTYPE_ADD`, `_DELETE`, `_REPLCE`, whose spelling is odd but is the name I'll use). For the errors I'll use named `ODIException` codes: `LDAP_ENTRYCREATE_EXCEPTION`, `LDAP_ENTRYMODIFY_EXCEPTION`, `LDAP_ENTRYMODRDN_EXCEPTION` and `ODI_CONTINUE_EXCEPTION`. Before relying on them I have to confirm that each one exists and equals the literal it replaces: 0 to 4, 1 to 3, and 18, 19, 20 and 98. They are case labels, so they must also be compile-time constants. I'll keep the comments, but rewrite the ones that list numbers so they describe meaning instead. The insert comment that cites 98 and 18 can stay, because it documents the resulting codes.

I could have introduced an enum for change types, but `ChangeRecord` and the reader deal in ints. An enum would reach into other files and change their signatures. Named int constants keep every signature as it is. Dropping the int cast on `getChangeType()` also looks right, since the reader already assigns it to an int without one. I'll check that the return type really is int.

The rest is local tidying. `attrEnumration` becomes `attrEnumeration`. The local `mAttrs`, which reads like a field, becomes `attrs` in insert and in the add branch of `modifyRadd`. In `modify` I'll remove the unused `SearchControls cons`, the `modeSize` array and the `BasicAttributes` that were built and never read. In the existence check, `oidAtt` was assigned but never used, so the test becomes a plain `existAttrs.get(attrName) != null`. Since `get` has no side effects, nothing changes. `new Boolean(...).booleanValue()` becomes `Boolean.parseBoolean`, which gives the same result: true only for "true" in any case, and false for null or any other string. The catch variable `notTre` becomes `notThere`.

Edge cases I need to keep exactly as they are: an unknown change type still writes nothing and returns 0. An unknown attribute change type still yields null and the attribute is skipped. The 32-slot `mods` array still fails with an index error reported under the modify code. A failure while reading the change key after the add still sets 98 and rethrows under the create code. The same kind of cleanup is happening in `DBWriter`, `DBReader` and `LDAPReader`, such as the lowercase `configure…`/`perform…` method names and the named LDAP reader error codes. I still need to look for other callers of any renamed methods, though these appear to be private.

Tests should pin down behaviour rather than structure. Each change type should dispatch to the right operation, and an out-of-range type should return 0 with no write. Each attribute change type should map to the matching `DirContext` operation, and an unknown type should be skipped. The exceptions thrown on create, modify and modRDN failures should carry codes 18, 19 and 20, and a failed insert should leave `mErrorCode` at 98. The modRDN delete-old-RDN flag should disable deletion for "false" and for arbitrary text, and leave it on for "TRUE".